The chain-based ad loading code talks to an ad position using different method names from the ones the position exposes. It cannot report a served ad, count a taken cached ad, forget a key's bookkeeping, or register a loader through the position. Those calls need to work so the chain can drive the position.

The position class already has the behaviour the chain needs. reportStatus records a served ad, incrementCount counts a use for a key, configCache holds per-key bookkeeping, and configureAdLoader files a loader in the position's registry. The chain side, probably ChainAdLoader and its relatives, calls these under other names: reportAdStatus, markUsed, remove and putLoader. Right now those names do not exist here. I could rename the existing methods, but other callers in this file and elsewhere probably use the current names, and renaming would ripple through them. Instead I will add thin public wrappers that delegate to the existing logic and change no behaviour.

One thing needs checking. remove only calls configCache.remove, so any other per-key state, such as counts or registered loaders, may stay behind. I need to look at whether that is enough for the chain.

A test should confirm that each wrapper has the same effect as calling its underlying method directly:
- markUsed raises the key's count by one.
- remove clears the cache entry.
- putLoader makes the loader visible through the registry.